Screens built on the newer query API, such as the V1 feed registration and the piglet adoption, need a pen's customer location and a way to re-read a pen before adopting piglets into it. Pen offers neither, so these screens cannot find those or rely on fresh pen data.

Pen exposes getFeeders, getEntityName and its type, but nothing that leads from a pen to its customer location. The customer_location_id sits on the barn, and the only route from a pen to its barn runs through rooms. I plan a location() method that starts from DatabaseTables.BARNS, inner-joins rooms on barnId and then pens on roomId, and filters on the pen's id. It returns an app.pig2.EntityQuery on the barns table, so callers can read customer_location_id from it. Joining like this keeps everything in one query, where resolving the room and then the barn by hand would take several. An unsaved pen has no id to filter by, which getFeeders already guards against, so location() on a new pen probably finds nothing. Callers should not count on a row.

For reloading I add load() as a thin wrapper over refresh(), named the way the adoption calls it. I keep it from growing logic of its own. Tests should check that location() returns the barn of the pen's room, and none for another pen, and that load() returns what refresh() does.